The Twitter disconnect callback is written against the unclear j10 types (d_2, b_2, y_2 with methods b, d and a()). This makes the disconnect flow hard to read and maintain. It should use the standard Retrofit callback interface, so it matches the other network callbacks that are moving to Retrofit.

Today TwitterDisconnectCallback implements d_2<Void>. Its b method handles a thrown error by calling onDisconnectFailed. Its d method checks response.a(). On success it removes twitter_user_name from the activity's prefs and makes the conditional el.o_2 call. The j10 names say nothing about what they do, but they line up with Retrofit's Callback, Call and Response. b is onFailure, d is onResponse, and a() is isSuccessful(). The sibling callbacks, such as FacebookDisconnectCallback, DeleteUserCallback and SecretTestCallback, are moving the same way, so I'll match them. I'll use plain imports rather than fully qualified names, as the Facebook version does.

This is a rename only. The success and failure branches, the dialog handling and the el.o_2 check should behave exactly as before. I still need to check that whatever enqueues this callback now gets a retrofit2.Call, so the types line up. A test should pin down a few things. A successful response clears twitter_user_name. An unsuccessful response goes down the failure path. A thrown error calls onDisconnectFailed.